The auth payload built for the validation request reports the wrong package identifier. It does not carry the package name of the host app that embeds the SDK. The server needs the real host package name, next to the device ID, to tell client apps apart. The public-IP lookup also leaves its HTTP connection open after reading, and that should be tidied up.

Right now generateAuthPayloadData works out packageID from BuildConfig.class.getPackage(). That BuildConfig is imported from com.google.android.datatransport, so the value is the string form of a third-party library's Package object, not the embedding app's package name. The value is not the host app's, and it does not change with the app. The native layer cannot get a Context on its own. So the simplest correct fix is to take the package ID as a parameter. The caller, AuthProvider, already holds a context, so it can pass context.getPackageName(). Trying to find the host's own BuildConfig by reflection would be fragile. With that gone, the datatransport import and Objects are no longer used, so I drop them. I also need to check for any other callers of generateAuthPayloadData, because its signature changes.

While I'm in the file, the IP lookup closes its reader by hand and never calls disconnect. If readLine throws, the reader leaks. I'll put the reader in a try-with-resources and disconnect in a finally block. The outer catch still handles failures as before. For the test, I want a host activity under Robolectric, an AuthProvider aimed at a local loopback server, and a check on the posted body. After decrypting it, packageID should equal host.getPackageName() and dispositivo should equal the device ID. The IP URL is probably overridable through a system property, so the test can point it at the local server too.